When two RepeatState animations exist together, they interfere with each other. Creating a second one takes over the view and frame index of the first, so the first animation's image gets drawn onto the wrong view or restarts. Each repeating animation should update only its own view and keep its own frame position.

Right now RepeatState holds mRender, mupdateView and mIndex as static fields. The doc comment states it outright: all instances share them, and each constructor resets the index to 0. So once a second RepeatState is constructed, its view replaces the first one's in mupdateView. When the first instance runs, it draws into the second's ImageView and starts again from index 0. The fix is to make these three fields per-instance. That matches the intent, since mStep and mResPaths are already instance fields. I also rewrite the comment to say each RepeatState keeps its own render, view and index. Static methods or other code that read these fields through the class would need to change too, so I still need to check for any such uses.

The test should copy the existing firstState check in TimedStatesTest. It builds two RepeatStates on fresh ImageViews with "Tree_3" and "Tree_4", and constructs the second after the first. Then it runs only the first at times 0 and 1. The assertions are that the first view gets a drawable and the second view stays empty.